On the purchase history screen, the loading dialog only appears the first time data is fetched. Once it has been dismissed, later reloads show no loading indicator. Tapping the sort or new-purchase buttons before the program dropdown has a list can also crash the screen. Reloads should show the loading dialog every time, and those buttons should do nothing until a program is available.

In PurchaseFragment the fetch path creates mDialog through ProgressDialog.show only while it is null. The event handlers dismiss it but keep the reference. So from the second request on, the existing dialog is never shown again and the user sees no loading feedback. I will keep the single instance and, when it exists but is not showing, call mDialog.show(). Creating a fresh ProgressDialog each time would also work, but it throws away an instance the class already holds. The same reuse-and-reshow pattern fits the other classes with a held dialog, such as RedemptionFragment, NewPurchaseActivity and PatientDetailsActivity. In the WebView clients, where onPageStarted decides, a new dialog whenever none is showing is simpler.

Both button click handlers read getSelectedItemPosition() and index arrayProgramSpinner directly. Before the list arrives, arrayProgramSpinner may be null. The spinner can also report a negative position with no selection. In either case the get call fails. I will return early when the list is null or the position falls outside 0 to size minus one. A test should pin down that a second fetch after a dismiss shows the dialog again, and that clicking either button with an empty or missing list neither crashes nor starts an activity.